The shared activity base class no longer builds. The custom dependency locator it uses for the app component is being retired in favour of Hilt. The locale helper it used has moved. The back-press interface it implements is now a Java interface, so Kotlin's super calls into its defaults no longer work. The base class should compile again, under the name subclasses are moving to. It must still get the app component, wrap the context for the saved language, and handle back navigation as before, so every screen built on it keeps working.

Today the class, still named BaseActivity, gets its AppComponent through DependencyLocator.locate on the application context. It wraps the base context in attachBaseContext with LocaleContextUtils.wrapContextIfLanguageSet. It forwards handleBackNavigation and hideLoading to the BackPressActivity defaults with super<BackPressActivity>. None of these holds any more. BackPressActivity is now a Java interface, and its shared behaviour lives in a static nested BackPressActivityDefaults class, not in Kotlin default bodies. The other classes being migrated, such as the messaging service and the home-screen contributors, all move from the locator to EntryPointAccessors.fromApplication.

I'll follow that same pattern. For getAppComponent, EntryPointAccessors.fromApplication with ComponentProvider gives the same application-scoped lookup. I still need to check that ComponentProvider carries the Hilt entry-point and install-in annotations, or the lookup fails at runtime. The locale call moves to LocaleUtil.INSTANCE.wrapContextIfLanguageSet with the same arguments. handleBackNavigation calls BackPressActivityDefaults.handleBackNavigation(this, manualBack), which hands off to the listener defaults, so activities behave like other listeners.

hideLoading is probably no longer declared anywhere in the interface chain, so it can't stay an override. I'll make it an open no-op. Subclasses that supply their own version keep it, but I haven't checked whether the old interface default did more than nothing. The rename to BranchBaseActivity means every subclass and any manifest or reflection reference needs updating, and those need a look. A test should pin down three things: manualBack reaches the listener defaults, the context is wrapped only when a language code is set, and the component resolves from the application context.